Several field and variable names in the trading app do not match what they hold. The order level field called "unit" actually holds an order type. The tick snapshot's "instrument" field holds an order id. A message item's "settings" field is the application object. Some locals in the positions page are named "viewModel" but hold an order, a snapshot, or a formatted P/L string. These names mislead readers, and the instrument/order-id mix-up is easy to get wrong when reasoning about the per-position P/L cache. The names should be fixed, with no change in behaviour.

In this class, `OrderLevel.unit` is read as an `OrderType` and passed straight to `setTakeProfitType` and `setStopLossType`. The copy logic reads `state.getStopLoss().unit` and `state.getTakeProfit().unit` into `OrderType` locals. The comment on `buildOrderLevel` tells callers they can read `.price` and `.unit` without a null check. The field's own javadoc already calls it the order type of the level, so "unit" is simply the wrong word. I am renaming the field in `OrderLevel`, and the constructor parameter with it, to `orderType`.

This class then has to follow the rename. That covers the two setters `setSelectedOrder` and `setStopOrder`, the two reads in the state-copy block, and the comment in `buildOrderLevel`. Nothing else changes here. The all-null `OrderLevel(null, null, null)` path stays as it is. The copy rule also stays: a level is copied only when both its price and its type are non-null. Any other readers of `.unit` across the project will fail to compile until they are updated, so the compiler will find them for me. I could have kept `unit` and added a getter with a better name, but two names for one value would only add confusion.

I am doing the same cleanup in the other files. `TickSnapshot.instrument` becomes `orderId`, because `PositionsPage` fills it from `getOrderId()` and keys `quoteCache` by it. `MessageItem.settings` becomes `application`. The misnamed `viewModel` and `currencyProcessor` locals in `PositionsPage` get names that say what they hold. This is a pure rename, so there is no new behaviour to test. Existing tests only need to compile against the new names, and a quick check that stop loss and take profit types still copy across is enough.